In GridPanel, the fields that hold the explicit preferred width and height have names ending in "2", such as preferredWidth2. The names hint at some second value that does not exist, so readers have trouble following the sizing code. They should be renamed to say that they override the computed preferred size. Behaviour must stay exactly the same.

GridPanel stores the values passed to setPreferredWidth and setPreferredHeight in two nullable Integer fields, preferredWidth2 and preferredHeight2. getPreferredSize takes the size from super.getPreferredSize and replaces its width or height with these values when they are non-null. The Javadoc above the fields already says they are explicit overrides and that null means no override, but the "2" suffix does not say this and makes the fields look like duplicates. The comment that follows notes that minimum bounds are applied after these overrides. I am renaming them to preferredWidthOverride and preferredHeightOverride so the names match the Javadoc.

This is a plain rename inside one class. The fields are private, so nothing outside the class can depend on them, and I update the setters and getPreferredSize together. The null checks and the order of assignment stay as they are, so sizing does not change. I keep the outer combined null check in getPreferredSize untouched rather than simplifying it, so the change stays a pure rename. The compiler will catch any reference I miss. Existing sizing tests, if there are any, should still pass, and no new test is needed.